In the expanding text composable, tapping the body text just before the "show more" or "show less" label also expands or collapses it, sometimes when the user meant to tap a link there. Only a tap on the label itself should toggle the text.

The onClick handler in AppExpandingText asks annotatedText for "showLess" and "showMore" annotations over the range from the tapped offset to offset plus the length of lessText or moreText. That range reaches forward. Any tap within that many characters before the label overlaps the label's annotation and flips isExpanded. The "link" lookup in the same handler already uses the collapsed range offset to offset, which returns only annotations that cover the tapped character. I'll make the two toggle lookups work the same way. Widening the label's own annotation or adding hit-test slop would keep the mismatch between the handlers.

An edge case to keep in mind: a tap near the end of the body text could hit both the toggle and a link in the old code. With exact offsets, a tap triggers only the annotation under the finger. A test should check three things. A tap on a character of the "more" label expands the text. A tap on the character just before it leaves the text collapsed. A tap on a link right before the label opens the link without toggling.